TeacherObjSituationFragment and several sibling screens refer to the SmartRefresh pull-to-refresh library through short, unreadable names like `l` and `d`. Pull-to-refresh should keep working as it does now, but the code should name the library's real refresh-layout and refresh-listener types so readers can see what is being implemented.

Right now TeacherObjSituationFragment imports `com.scwang.smartrefresh.layout.a.l` and `com.scwang.smartrefresh.layout.d.d`. It declares `implements d, ILoadingIndicatorImp.IListener` and overrides `onRefresh(l refreshlayout)`, which just calls `fetchData()`. Those names say nothing about their role, so anyone reading the fragment can't tell it is the pull-to-refresh callback. I'll switch to `RefreshLayout` from the library's `api` package and `OnRefreshListener` from its `listener` package. The class then implements `OnRefreshListener`, and the override takes a `RefreshLayout`. The body stays `fetchData()`.

The same pair appears in TeacherSubSituationFragment, SmartStudentQuestionFragment, CardTeacherObjSituationFragment, LearnScoreListFragment, LearnScoreFilterActivity and TeacherCorrectStudentActivity, so I'm changing them together. Some of those also use short names like `BaseQuickAdapter.c_2`, `f` and `a_2`, and `android.support.v4.content.c_2`. Those get their readable names too. Whatever calls `setOnRefreshListener(this)` on these classes probably still needs a check that it accepts `OnRefreshListener`. No behaviour should change, so the project compiling and pull-to-refresh still reaching `fetchData()` is the thing to verify.